The encryption helpers in the plank network package have names that hide what they do: the cipher enum, the cipher tool, the gzip helper, the enum's mode accessor and several parameters. Rename them to plain, descriptive names so the request/response encryption path is readable. Behaviour must not change.

Right now the Gson-based converter factory encrypts each request body and decrypts each response through PlanEncryHelpUtil, passing the enum constant AES_ECB_HEX. The enum behind it is PlankCryptOvl. Its mode accessor is getAllGoReal, and the tool class it refers to is EnThshTool. The compressor has methods gZipDataOrigin and gZipByteConpress. Parameters like fateDic and queObj are also unclear. I'm renaming the enum to PlankCryptMethod and the accessor to getMode. The tool becomes CipherTool, the compressor becomes GzipCompressor with gzip and gunzip, and the parameters get meaningful names. This is a rename only, not a redesign: the method string, the HEX conversion, and the rule that ECB must not get an IV all stay as they are.

Because the enum is renamed, every reference has to follow it. That includes this factory's two call sites and the helper and tool signatures. Anything else in the project that uses PlankCryptOvl or EnThshTool.HEX still needs a look. The one small non-rename is declaring the gunzip output stream as ByteArrayOutputStream. A round-trip test through plankEncryForApi and plankDecryForApi with the same server key should pin down that the behaviour is unchanged.